In the trends screen, a few handlers use one-letter or cryptic local names that make the code harder to read than it needs to be. These are the account-selection toggle, the routine that writes the selected-account label, and the click handler in the category dialog. Maintainers want these locals to have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In onAccountItemSelected the item taken from listAccounts is called m. It checks m.isSelected(), then calls database.unSelectAccount or database.selectAccount with m.getAccount(). It flips the selected flag and notifies the adapter. setTextSelectedAccount keeps the joined account names in s. If s.length() is greater than or equal to functions.getMaxLength(), it cuts s to that length and appends "...", then sets textSelectedAccount. The category dialog's click lambda names its first parameter p.

I'm renaming m to account, s to accountNames and p to parent, because they describe what each holds. This is purely a readability cleanup. I'm keeping it to locals and a lambda parameter inside these method bodies, so no signatures, public members or other files are affected. Widening it into a broader refactor of these methods isn't wanted here.

The things to check are that the new names don't shadow anything. The lambda's parent is a new scope inside the dialog method, and onAccountItemSelected already has a parameter called parent but doesn't use the lambda, so there's no clash. account must not collide with another local or a field I actually reference there. The >= comparison, the substring bounds and the "..." suffix stay exactly as they are.

No test should change its outcome. Existing behaviour for toggling selection and truncating the label is what a test would pin down.